Three of our Robolectric job tests each carry their own copy of a fake media store: the project, chat and settings tests. Each is an almost identical ContentProvider that serves one picture to the image picker and registers itself under the MediaStore authority. The copies have already drifted in small ways, such as which column gets the file path, and every new picture-picking test would add another copy. I want one shared fake gallery that any test can point at a file with a single call, and the three existing tests should keep passing unchanged in what they check.

Right now ProjectJobsTest has a nested HostMediaStore provider with a static File photo. Its query builds a MatrixCursor with one row: the photo's path in the MediaStore.Images.Media.DATA column and 1L in every other column. The test sets the photo, writes a PNG to it, and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY itself. ChatJobsTest has a nested Gallery doing the same, but it holds a String path. SettingsJobsTest has another nested Gallery holding a File image, and its logic is reversed: 1L only for _ID and the path in every other column. The getType, insert, delete and update stubs are the same in all three.

I will move one provider into its own test-package class and give it a static method that takes the File, stores it and registers the provider. That way the two steps cannot be done separately or in the wrong order. The other option the code suggests is keeping a package-private static field that callers assign before calling setupContentProvider themselves. That repeats the registration line in every test and leaves room to forget it, so I am not going that way. I will keep the field private and use the DATA-gets-path rule, which is what both the project and chat copies do.

The settings copy is the edge case. Under the shared rule, any column other than DATA and _ID gets 1L, where before it got the path. If the settings screen or the picker asks for the path under some column other than DATA, the settings test would break. I think the picker and the profile-image code only ask for _ID and DATA, but I need to check those queries before relying on it. The shared query also cannot tolerate a null projection, because MatrixCursor needs the column names. The old copies had the same limit, so nothing gets worse.

Besides the new class, each of the three tests needs to drop its nested provider, call the shared method instead of assigning the field and registering, and drop the imports that are no longer used: ContentProvider, ContentValues, Cursor, MatrixCursor, Robolectric, and Uri where nothing else uses it. No new test is needed. The project, chat and settings flows that pick a gallery image are the checks, and they should still find one picture at the written file's path and proceed as before.